The check-tree storage class has several problems that make it unreliable. On creation, its indexes are built against the audit setup table rather than its own, so lookups on uuid, instance and workplace uuid get no index. In the bulk insert, the workplace uuid is read and bound as an integer, although the column is TEXT and holds uuid strings, so the value is lost or wrong. When an insert fails partway, the transaction is never ended and the compiled statements are never closed, which leaves the database stuck. Bulk inserts should store workplace uuids correctly and clean up after themselves on failure.

In the create method the three CREATE INDEX statements hard-code "auditSetup" as the target table, although they carry checkTreeSetup_ names. The table this class creates is TABLE_NAME, so the indexes land on the wrong table, or creation fails if that table does not exist yet. I will build the statements from TABLE_NAME so they follow this class's table. The index names stay as they are, so anything that refers to them keeps working. Whether an upgrade path is also needed for databases that already exist probably needs a look, because those were created with the old statements.

In the bulk insert, COLUMN_WORKPLACE_UUID is declared TEXT, but the insert reads it with getAsInteger and binds it with bindLong. A uuid string does not convert to an integer, so the value is probably dropped or the unboxing throws. Binding it with getAsString and bindString matches the column type and the way instance and payload are already bound.

The method calls beginTransaction, compiles deleteStmt and stmt, loops, then calls setTransactionSuccessful and endTransaction in straight-line code. Any exception inside the loop, including the NullPointerException that the comment warns about for missing numeric keys, skips endTransaction and leaves both statements open. I will put an outer try/finally around everything after beginTransaction so endTransaction always runs, and an inner try/finally after stmt is compiled that closes stmt and deleteStmt. Then a failure rolls the transaction back instead of leaving it hanging. The yield inside the loop still allows partial commits, and that stays unchanged. Tests should check three things: a workplace uuid string comes back intact after a bulk insert, the indexes exist on the check-tree table, and an entry with a missing key leaves the database usable for a following transaction.